The comments above the tests in LedgerTest start with "Job 2" labels, such as "Job 2:" and "Job 2 rules:". That label means nothing to someone reading the tests now. The comments should just say what each test checks, so the suite reads clearly without knowing how the work was once split up. Test behaviour stays exactly the same.

Three test comments in LedgerTest carry a "Job 2" prefix. They sit above indexClaimsSavedItemsAndKilledEntityFreesClaim, ledgerSurvivesRestartAndGrindstoneStripsGenerated and movesKeepClaimsAndMiningBreakFreesThem. The text after the prefix already says what each test pins down: WorldIndex claiming saved books and stripping generated enchantments at start, the ledger keeping its owner across a restart, and moves keeping claims while a killed frame or a tool breaking while mining frees them. The prefix adds nothing. I drop it and capitalise the first word that is left, so each comment still reads as a sentence. The wording after the prefix stays the same.

No other file changes along with this one. I still need to check for any other "Job" references in the project so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should pass unchanged, and that shows behaviour is untouched.